MapDownloadScreen receives an IconLinkResolver in its constructor but keeps no reference of its own to it. So code that works with the screen cannot reach the resolver that builds its panels and popups. The screen should make that resolver available to other code.

Today the constructor takes an IconLinkResolver, passes it to super(resolver) in ViewBase, and then only uses it for the null check through getClass. Whatever ViewBase does with it, MapDownloadScreen itself has no field for it. The screen already exposes its other collaborators as public fields, such as settingsDispatcher, canvas and settings. I'll add the resolver the same way, as a public final field assigned right after super. I won't rely on a ViewBase accessor because I'm not sure one exists or what it returns. A final field keeps it fixed for the life of the screen, like the dispatcher.

The existing null check still throws before any layout is built, so the field never ends up null on a constructed screen. Assigning it before that check is harmless. Callers that need the resolver, probably in other files, then read it from the screen. A test should pin down that a constructed screen's resolver is the same instance passed to the constructor, and that a null resolver still throws.